Three problems in tile editing and drop feedback need fixing. In edit mode, moving a tile up by one row within its column, when the slot above the tile it targets is free, leaves the grid without the moved tile in its cell. A tile added while editing the shared layout should be shared, not private. Starting a new drop feedback while one is still running should hide the image of the feedback it stops. Each should be pinned by the UI job tests so it does not come back.

In DzTileManager.shuffleTiles, a move to the same column with a row difference of one has a special branch. When the move is upward and compactTop(oldRow, oldColumn) succeeds, the method returns at once, following the comment that the tiles below shift down. Nothing writes the moved tile back into tiles[oldRow][oldColumn]. So after the compaction a lookup at the old position probably no longer returns the tile the user dragged. The smallest fix is to put the tile back into that cell before returning, rather than rework compactTop. Compaction then keeps its current behaviour, and only the bookkeeping it skips is restored.

For shared edit, adding a tile from the store currently calls addTile followed by settle. I plan to route this through checkedAddTile so the tile is placed by the same path as other additions. I expect that path to give the tile its correct shared or private status, though the plain "addtile" menu route still needs a look. Separately, learn-mode errors are only logged today. Calling er.show() would make them visible to the user. The feedback fix belongs in FeedbackAnimator: stopping a running animation should also hide its image.

I'll add an ordered UI test that enters edit mode, places "Upper" at (6,1) and "Lower" at (7,1), and moves Lower up to (6,1). It looks up getTile(7,1), then deletes both so later tests see a clean grid, and asserts at the end that the lookup returned that tile. It then switches to global edit, adds a tile, and records whether it is private before removing it, asserting at the end that it is not. In the drop test, two back-to-back showFeedback calls must leave the success animation image hidden. The unit test also gets two Placeholder cases: "X(3|E)" gives "ice" and "X(0)" gives the whole word.